The barro ore never actually generates. Its ore configuration has an empty target list, so even though the vein size is 30 and the feature is placed only in the overworld, nothing is ever replaced. The moss-covered concrete ore (hormigon con musgo) has a related fault: it only replaces blocks that are already that same block, so in practice it never appears either. Both ores should spread through ordinary stone in the overworld. Otherwise players cannot find these blocks through world generation.

Right now BarroFeature.feature() builds its OreConfiguration with List.of() as the target list and a vein size of 30. The placement is fine: count 30, in-square, height range from absolute 10 to 144. The dimension restriction in the feature also works. The failure is in the configuration. With no target state, the vein has no rule for swapping a block, so every placement attempt writes nothing. HormigonConMusgoFeature does have a target, but its BlockStateMatchTest uses the same default state it places. That means it can only "replace" itself, which comes to the same dead end.

My fix is to give barro a single target built with OreConfiguration.m_161021_. The rule is a BlockStateMatchTest on the default state of Blocks.f_50069_ (stone), and it places TooManyLogicModBlocks.BARRO's default state. I'll make the same correction in the moss concrete feature so both ores use one pattern. I'm choosing BlockStateMatchTest over a tag-based test because it matches what the sibling feature already uses. It is also the smallest change that makes the vein replace stone. The vein size stays at 30 and the placement modifiers are untouched. Because the match is on exact default state, only plain stone qualifies. Other stone-like blocks are probably not replaced, which is acceptable for now. This needs new imports for Blocks, BlockStateMatchTest and the mod's block registry.

The world test should stop feeding the moss vein configuration to both features. Each feature should get its own configuration, on a recording level filled with stone. The test should then check two things. In the overworld, the position ends up as barro or moss concrete depending on the feature. In the nether and the end, nothing is written and the block stays stone.